The leaf parsers, including the VML textpath handler, sit on their own separate base class apart from the rest of the OOXML handlers. They should share the common handler base so the hierarchy is uniform and leaf handlers can be treated like any other handler. Parsing results must not change.

Today TextPathElement extends LeafElement. It keeps a public Placeholder textPath and a TextPathListener, and its Javadoc says its result is complete once the attributes are read because it has no children. The same leaf base is used by many other parsers: TextHandler, GuideElement, BreakElement, SymbolElement, GridColParser, TblLookParser, BookmarkEndElement and more. Leaving textpath on the old base while the others move would split the hierarchy. So I am rebasing it onto ControlHandler in the same sweep and updating the import. The listener field, the placeholder and the attribute handling stay as they are.

The risk is behavioural. The leaf base probably rejects child elements with UnexpectedElementException and skips character data. I still need to check that ControlHandler gives the same default child and text handling, or that these classes override what they rely on. Otherwise a textpath with stray children could start passing silently. The remaining users of LeafElement also need a look before it can be dropped. A test should parse a textpath with attributes and check that the Placeholder is filled and the listener notified. It should also check that an unexpected child is still rejected.